In ArrowwordMyPuzzlesView, the methods that build the "playing" and "completed" puzzle lists are hard to read. The active-list counter is called countHorizontal even though it just counts active puzzles, and both loops name each PuzzleHeader "i", which reads like an integer index. Please rename these so the code says what it does. The lists and the returned counts should behave exactly as they do now. This is a readability cleanup only.

In addActiveItems, the code walks App.getCurrentPuzzlesByRecency(), builds an ArrowwordMyPuzzleItem for each header, and adds it to itemViews and playingLayout. It then increments a counter named countHorizontal and returns it. That name probably comes from an older horizontal layout and says nothing about what is counted, which is the number of active items added. Both loops also use "i" for a PuzzleHeader, which makes calls like i.isArchived() look like they act on an index. I'm renaming the counter to activeCount and the loop variable to header in both the active loop and the completed loop. I'm leaving verticalCount in the completed method alone for now, since it is at least consistent with its own method. Renaming it too would also be reasonable later.

This is purely local. The variables don't escape their methods, so no callers or other classes need changes. The archived-skip condition, the firstItemPlaying flag handling, the viewId pre-increment, and the constructor arguments must stay byte-for-byte equivalent apart from the renames. I'll make sure none of the renames shadow a field in MyPuzzlesView. No new tests are strictly needed. If any exist, they should confirm that addActiveItems still returns the count of current puzzles and that archived finished puzzles are still skipped.